The stock-editing screen and several other product screens each read the corporation id from a different accessor on the staff manager: a staff config, a corp session, a corporation object. The edit-stock screen also calls a precision helper that the shared base classes no longer offer under that name. Screens should take the corporation id from one session source, and the edit-stock screen should compile against the current base class. Formatting, the "no change" check and the stock request should behave as they do today.

Today the edit-stock screen gets its decimal precision from getDecimalPlaces() in many places. It uses it in saveStock, where both stock differences are checked with NumberParser.isZeroWithinPrecision and the screen finishes without a request if both count as zero. It uses it when bindProduct formats real and available stock, with or without a sub unit, when binding etStock to the number keyboard, and when building the gain/loss text. The corpId on EditStockRequest comes from getStaffManager().getStaffConfig().getCorpId().

The corpId part is the clearest need. Other screens reach the same value through getCorpSession() in EditCategoryDialog and getCorporation() in ProductDetailPresenter's buildPrintRequest. Three paths to one id is fragile, because any of them can drift or go stale on its own. I am moving all of them to getSession().getCorpId(), so every request built from these screens reads the corporation from the same session object. I am not adding a new helper on the activity. The staff manager is already the shared entry point, and one more wrapper would only add a fourth spelling.

The precision accessor is the awkward piece. The base class this screen extends, NewEditStockActivityBase, is reached through getScreenHeight() at every site where getDecimalPlaces() was used. That name is unclear for a decimal count, and I need to confirm what it returns before I rely on it. It must give the same small integer precision the old call gave, not a pixel dimension. If it returns a pixel height, the zero check in saveStock would compare against a huge number of places. Every formatted quantity and the keyboard binding on etStock would also take the wrong precision. So I check the base class first and swap every call site together, leaving no mix of the two. The javadoc on saveStock names the accessor, so it changes too.

Edge cases sit mostly in saveStock. If only the auxiliary difference is non-zero, a request must still go out. Both differences must be tested, not just the main stock. Negative differences, where reality is below what was loaded, go through DoubleUtil.subtract2 the same way and must still count as zero only within precision. In bindProduct the branch with an empty subUnitName formats only the main unit. The other branch appends the auxiliary figure in brackets, and both must use one precision source so the two numbers agree. The gain/loss text adds a comma segment only when the auxiliary stock moved, so its output depends on the same precision.

Other files change alongside for related reasons: the same getSession() move in EditCategoryDialog and ProductDetailPresenter, and accessor or API updates in AddProductActivity and AddStockActivity. Those carry their own behaviour changes, such as onSaveCheckResult calling uploadWebMedia and showClearTextDialog. I keep this file limited to the corpId source and the precision accessor. It should not take on anything from those edits.

A test should pin down four things. Entering values equal to the loaded stock and auxiliary stock finishes the screen without sending EditStockRequest. A change only in the auxiliary figure does send one. The request's corpId equals the session's corp id. Formatting of real stock, available stock (stock minus lockStock) and the gain/loss message uses the same number of decimal places as before. That last check is the one that shows whether the base-class accessor really returns precision.